Contact data is spread across more than one model. The contacts syncer reads and writes server contacts through a separate record type, and that type keeps the FileAs text in a field called passwordCheck, which is misleading. Device contacts, member profiles, registration and the member, friend and recipient tables also need contact data that the shared contact model cannot hold. One contact model should carry all of this data, and copying a contact should keep the data those callers depend on. Then sync, member and device code can pass the same object around without casting or losing fields.

Right now Contact holds a narrow set of fields, such as todoPushCount, pictureUrl, displayName, suffix, title, priority, maritalStatus and spouse, and its copy method copies those. ContactsSyncer does not use it. It casts GetRecord results to ContactRecord, passes that type to parseAddresses, parsePhoneNumbers and matchesAlphabetGroup, and takes the FileAs string from passwordCheck in both matchesAlphabetGroup and FetchWrite. FetchWrite also reads firstName and other name fields from that record, so Contact has to carry them before the syncer can switch over.

I am moving the fields onto Contact itself. I could make Contact extend ContactRecord or keep the casts, but either way two types would stay in play and the misnamed passwordCheck would survive. I am grouping the fields by where they come from. One group serves device contacts, member profiles and registration: names, phone, note, photo fields, organization, role, yomi names, countryCode, nMemberRole and syncFlags. The other serves the member and recipient tables: fullName, nickName, email, friendId, revision, status, imageSync and privilege. The syncer then reads fileAs directly.

The copy method only picks up the fields I know callers rely on after a copy. The yomi names, governmentId, accountName, mms, host, extraInfo, language, emailAddress, result, syncFlags and selectState are still not copied, and whether any caller expects them after a copy needs a look. revision is a Date, so the copy shares the same instance. GetRecord must now build a Contact and set fileAs, including the name fallback. FriendsTable, MemberWorkgroupDatabase, BulletinDatabase and any other ContactRecord user probably need updating too. Tests should check that the copied fields survive a copy, that FetchWrite emits FileAs from fileAs, and that matchesAlphabetGroup groups records by fileAs.